Event messages between screens are matched on bare numeric codes such as 100004 and 100008, copied by hand into every sender and subscriber. A typo or clash silently breaks a screen's update. Every sender and receiver should use one shared, named definition of each code.

Right now the confirm button in TeacherOne2OneActivity builds a Message with what set to the literal 100004 and click_tag as obj. It posts that to the "/app/SearchArtExamActivity" tag. The subscriber there switches on the same literal to read the province selection. The comment above the assignment even says the subscriber "must switch on" 100004, so the contract lives only in duplicated numbers. The same pattern runs across PartnersActivity, SchoolDetailActivity, FragUserFragment, UserChatActivity and others: 100001, 100002, 100003, 100006, 100007, 100008, 100009.

I'm centralizing these codes as named constants in an EventBusTags class under the app package. Every switch and sender then refers to the name, here get_sheng_id. I'm keeping the numeric values exactly as they are so behaviour doesn't change. The constants have to be compile-time constants so they still work as case labels. The import goes into each file that uses them. The stale "100004" comment should probably mention the constant name instead.

A test should pin down two things. First, a message posted with get_sheng_id still reaches the SearchArtExamActivity handler. Second, the constant values stay equal to the old literals.